The helper that copies a dialog's window layout parameters has the unclear name `xu_2`. Many dialog-building listeners call it, and none of them show what it does. It should get a descriptive name so that readers of the sheet and popup setup code can follow what happens before gravity and size are set.

In this listener the stream-choice bottom sheet is a `Dialog` built with `DialogWindowSetup.a` and the `dialog_bottom_stream` layout. It gets a `LayoutParams` from `DialogWindowHelper.c`, then calls `xu_2.g(dialog, layoutParams)`, then sets gravity 80 (bottom) and match-parent sizing. The name `xu_2` says nothing. The call sits right before the params are changed, so it probably copies the dialog window's current attributes into `layoutParams`. I want to rename the class to `DialogWindowParamsCopier` and keep the static method `g` and its signature unchanged, so every call site behaves exactly as before.

This is a rename and nothing more. The import and the call here change. The same edit is needed in every other caller: PlayClickListener (which uses the fully qualified name), the Kotlin DialogClickListener, SettingsActionClickListener, MediaObserver, WatchClickListener and the rest. Any leftover reference to `xu_2` will fail to compile, so the build is the main check. I'd also confirm by hand that this bottom sheet still opens full-height from the bottom.